When compressing an image in ImageUtils, the output file stream stays open if writing or flushing fails, so a failed write leaks a file handle. The stream should always be closed, whether or not the write succeeds, so repeated failures don't exhaust resources.

Inside compressImage, the code opens a FileOutputStream and writes the compressed bytes from baos in an inner try. Right now fos.close() sits directly after write and flush, so it only runs when both succeed. If either throws an IOException, the exception is logged and swallowed, and the stream is never closed. The outer try catches only FileNotFoundException, which covers opening the stream.

I'm moving the close into a finally block so it runs on both paths. close() itself throws IOException, and a finally block's exception isn't covered by the inner catch. So the outer catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the FileNotFoundException import goes away. The outer catch logs with the same "compressImage:" message, so the behaviour stays the same apart from this.

Try-with-resources would be tidier, but that depends on the minimum Android API level, which I haven't checked. An explicit finally works at any level.

A test should force write or flush to fail and check that the stream still gets closed. It should also check that a failing close is caught and logged rather than thrown to the caller.